The account API and the Q&A service code are full of casts that do nothing: values are cast to the type they already have. Every method that copies the shared token parameters casts them to LinkedHashMap before cloning, a Gson-built TokenInfo array element is cast to TokenInfo, and the JsonParser result is cast to JsonElement. The IDE and compiler flag these as redundant, which buries real warnings and makes the code harder to read. I want the redundant casts gone with no change in behaviour. Every request must still start from its own copy of the token parameters.

Almost every public method in AccountApi starts the same way. It checks whether AppConfig.getTokenParams() is non-null. If so, it casts the result to LinkedHashMap<String, String>, calls clone() on it, and casts the clone back to Map<String, String>. If not, it starts from a new LinkedHashMap. The copy matters because each method then adds its own request fields. Writing into the shared token map would leak fields from one call into the next.

The inner cast to LinkedHashMap is where the noise comes from. For clone() to be callable without it, getTokenParams() has to return a type whose clone() is public, such as LinkedHashMap or HashMap, rather than plain Map. So the inner cast is probably redundant against the current return type. I'll confirm that in AppConfig before touching the call sites, since the whole cleanup depends on it. The outer cast to Map<String, String> has to stay, because clone() returns Object. That cast stays unchecked, so this work won't silence that particular warning.

Two other casts fall in the same category. In the token-info parsing, temp is a TokenInfo[] from Gson, so casting temp[i] to TokenInfo adds nothing. In WendaService, JsonParser.parse already returns JsonElement, so the cast on each parse call is pointless. I'll clean those up in the same pass so the redundant-cast warnings go away in both files together.

I considered a more thorough rewrite. One option is building each copy with new LinkedHashMap<String, String>(tokenParams) instead of clone(), which would also drop the unchecked cast. Another is pulling the whole null-check-and-copy block, repeated in every method, into one private helper. Both are reasonable, but they change how the copy is made or restructure thirty-two methods. I want this to stay a mechanical edit with no behaviour change, so I keep the clone() call, the null check and the LinkedHashMap fallback exactly as they are. The helper can come later as its own change.

The edge cases are the ones the existing code already handles. A null token map still takes the else branch and gets an empty LinkedHashMap. clone() is still a shallow copy, which is fine because keys and values are Strings. Methods that add parameters therefore still don't mutate AppConfig's map. Insertion order, which the server-side signing or logging might rely on, is kept as long as the runtime object is still a LinkedHashMap. Removing the inner cast also removes an implicit runtime check. If getTokenParams() ever returned a different Map implementation, clone() would still work, where before the cast would have thrown. That is harmless, but it's one more reason to check the declared return type first.

Tests should pin down that nothing observable moves. Given non-null token params, calling any of these methods must leave AppConfig.getTokenParams() unchanged in contents and size afterwards. The request parameters must contain the token entries in their original order, followed by the method's own fields. With null token params, the methods must still build a request from an empty map. For WendaService, parsing a known JSON payload should still produce the same result objects. The main check is that everything compiles cleanly with the redundant-cast warnings gone.